Every network adapter's createBanner hands back a banner as an InterstitialAd2, and the banner classes are built on the interstitial type too. Banners should be typed as banners, so callers and adapters stop treating them as interstitials and get the right type checks.

In MeldeZoNetwork, createBanner(boolean shouldRequest) builds an AppodealXBanner and casts the result of build(shouldRequest) to InterstitialAd2. AppodealXBanner itself currently extends InterstitialAd2, even though it is a banner that, per its own comment, always answers no fill. The cause is a banner class that borrows the interstitial base type. I change the declared return type and the cast to BannerAd and swap the import. I keep the cast rather than dropping it, because build() probably returns a more general type, and this matches how the other adapters except Debug already write it.

This cannot be done for one network alone, since the AdNetwork signature sets the override's return type. Every adapter's createBanner has to move together: Yandex, Applovin, Amazon, AdMob, Chartboost, AppNexus, Debug, InnerActive, Mraid, Facebook. Each banner class, such as AppodealXBanner, has to extend BannerAd. The base declaration and any caller that stores the result probably need a look too. A test should confirm that createBanner returns a BannerAd and that the cast does not fail at runtime.